The recharge screen has no test for what happens when the bank gateway never answers. After the user types the pay password and confirms, the failure toast ("请求数据失败") should appear and no dialog should be left open. This guards against a stuck confirmation screen.

The recharge tests cover the path where the bank answers, plus amount rules and password checks. Nothing covers a confirmation sent to a bank that cannot be reached. I want a test that builds a RechargeActivity with a card and enters "100" to open ConfirmRechargeDialogActivity. It then makes the bank unreachable, types PAY into recharge_password, uses pass(1) as the existing tests do, and clicks confirm_invest_button. It should wait until the toast reads "请求数据失败" and then assert that dialog() returns an empty string, meaning nothing is left showing.

To take the bank away I will add a shared helper, bankDown, to FundAccountJobTest. It reaches the screen's asyncForm field by reflection and uses AppDriver.set to swap its "umbpay" for an Umbpay pointed at a closed local port. The withdraw tests can then use the same helper. The failure is asynchronous, so the test has to poll for the toast with waitUntil rather than check right after the click.